The color adapter's item binding calls a gradient-background helper under the name `setGradientBackgroundWithDefaults`. The other views and fragments use `setGradientBackground` from `app.util`. Color cards should paint their gradient through that shared helper, so every screen uses one consistent, Kotlin-callable entry point.

Today `ColorAdapter.bind` casts the binding to `ItemColorsBinding` and calls `setGradientBackgroundWithDefaults(item)` on `colorView`, imported from `app.util`. Nearby code in the gradient fragment, the other color view and `BoardView` is moving to `app.util.setGradientBackground`. That helper is a `View` extension taking a `Colorx` and an optional `shape` that defaults to 0, and it forwards to `AppUtilsKt.setGradientBackground`. Because it already has a default for the shape, a separate "WithDefaults" wrapper adds nothing. I switch both the import and the call to `setGradientBackground(item)`.

The call keeps relying on the default shape, so the cards should render the same if the old helper also used shape 0. That still needs a look at its definition, along with whether anything else calls it before it goes away. The icon and box-drawable logic for the transparent entry stays as it is. A test should bind a gradient `Colorx` and a plain one and check that `colorView` gets the matching background.